On the old inverter's country/parameter screen, writing the four settings only shows an "all success" toast. The displayed values stay as they were before the write. After a successful write, the screen should show what the device now actually holds, so the user can confirm the change took effect.

Right now the screen reads the four registers only once, inline in the setup code right after hiding mLlSelectType. It uses ToolRequest.send with function 0x03 over FIRST to FIRST + 3 and builds the "read value" text from the answers. The write path sends one 0x06 per register, with chosen[i] at FIRST + i, and the only thing its callback does is toast all_success. Nothing refreshes, so the user keeps looking at stale values and can't tell whether the device accepted them.

I'll move the read into its own private method. Setup will call it, and the write's success callback will call it after the toast. That way the re-read follows the exact same path as the first read. The alternative is to patch the displayed text from chosen[] locally, but that would only echo what we sent, not what the device stored, so I'd rather ask the device again. A failed write never reaches the success callback, so there is no re-read in that case; I'd still check how ToolRequest reports a failure. A test should write, then assert that a second 0x03 read happens and that the text shows the new register values.